The live player presenter is hard to read and maintain because its reactive calls go through short, unclear names. Single-returning API calls are chained with one-letter methods, observers and disposables use types like u_2 and c_2, and schedulers come from holders like zh.a_2 and fh.a_2. Nobody can tell at a glance which thread a request runs on, where errors fall back, or how the three EPG, schedule and asset requests are combined. The code should read as plain RxJava 3, with unchanged threading, error fallbacks and callbacks, in line with the other presenters.

Right now the presenter builds every request on the repository's Single and chains calls like n, k, l, a, o and a static p on s_2. From how they are used, I read n as subscribeOn, k as observeOn, l as onErrorReturn, a as subscribe and o as subscribeWith. The static p takes three sources plus a combining lambda, so it is the three-way zip. u_2 is what the anonymous observers implement, with onSubscribe, onSuccess and onError, so it is SingleObserver. c_2 is what reaches addDisposable, so it is Disposable. g_2 is the callback type for getEpg and getAsset, a one-argument function type, which maps to Function<ScreenResponse2, Void> and Function<AssetResponse, Void>.

The scheduler holders need the most care, because getting them wrong changes behaviour without any compile error. In the three-source load, the EPG, schedule and asset singles subscribe on zh.a_2.d(), while every other request uses zh.a_2.c(). I map d() to Schedulers.newThread() and c() to Schedulers.io(). fh.a_2.c() is the observe side everywhere, so it becomes AndroidSchedulers.mainThread(). I keep the zip sources on newThread rather than folding them into io. I can't see why they differ, and this change should only make names readable, not alter thread use. The other presenters I am converting alongside this one use the same mapping: Schedulers.io() for subscribeOn and the Android main thread for observeOn.

I considered a thin helper or extension, something like a compose step that applies io plus mainThread. It would shorten every call site. But the newThread case would then need its own variant, and the other presenters in this batch write the scheduler calls out in full. A helper in only this file would just be a new inconsistency. So I write the full calls inline and keep the existing nullable chaining (?.) exactly as it is.

Now the edge cases. The onErrorReturn fallbacks on the three zip sources matter. They return an empty ScreenResponse2 or AssetResponse, so a failure in one request does not fail the whole zip. The lambda types stay nullable, and the EpgContentResponse object wraps them. I keep all three fallbacks. In getAsset the old code called o, not a, so I use subscribeWith there. That keeps the same observer instance, and its return value is still ignored. Each onSubscribe still calls addDisposable, so clearing the presenter's disposables keeps cancelling in-flight requests.

More has to change beyond this file. The public signatures of getEpg and getAsset now take io.reactivex.rxjava3.functions.Function. Any caller that passes a g_2 instance will need updating, and I still need to look for those call sites. The imports switch to Single, SingleObserver, Disposable and Function. SplashPresenter, MyStuffPresenter and LiveTvPresenter go through the same conversion, so the whole codebase agrees on one vocabulary. The project also has to have the RxJava 3 core and RxAndroid artifacts on the classpath, which is probably already the case, but I should confirm it.

A test should pin down the things a wrong mapping would break. With trampoline or test schedulers plugged in through RxJavaPlugins and RxAndroidPlugins, the three-way load should still deliver an EpgContentResponse when one source errors, with the empty fallback object in that slot. getEpg and getAsset should call back on success. Every subscription should register its disposable through addDisposable. A check that the observer runs on the main-thread scheduler would catch a swapped subscribeOn and observeOn.